In the petty cash list screen, the code that builds a top-up record before opening the top-up dialog uses a local variable called `data2`. It appears in two places: the "add top-up" action and the edit path reached from selecting a top-up row in the history. The name tells a reader nothing, and it sits beside a `data` variable for expenses, so it is easy to mix the two up. Give this variable a name that says it holds top-up data. Behaviour must stay exactly the same. The aim is to make the add and edit flows easier to read and maintain.

Right now two blocks in this fragment each create a `SDMPettyCash.SDMTopUpSave` and hold it in a local named `data2`. The first is in the menu or click handler. It runs after the save-permission check and sets up a new top-up: TransactionID 0, the resident's PatientReferenceNo, an empty TransactionDate and PaymentFrom, ReceivedAmount 0.0, and ReceivedBy set to loginUserDisplayName. The second is inside the `onSelect` callback for history items, when `TransactionTypeID == TYPE_TOPUP`. It copies TransactionID, TransactionDate, ReceivedAmount, PaymentFrom and ReceivedBy from the selected row. Both blocks then call `PettyCashTopUpDialog.newInstance(theResident, data2)` and show the dialog under its TAG.

The only issue is readability. `data2` suggests a second version of something, and the nearby expense branch uses `data` for an `SDMAddExpenseSave`. A reader scanning the `onSelect` branches could reasonably think the two are related or reused. They are separate objects of different types in separate scopes.

I'll rename the local to `topUpData` in both places, so the name matches the `SDMTopUpSave` type and the dialog it feeds. I'm keeping the two blocks inline rather than pulling them into a shared helper. They fill their fields from different sources, one from defaults and one from the selected row. A helper would need parameters for every field and would hide the point that the comments make, that TransactionID 0 means a new top-up. I'm also leaving the expense variable `data` alone. Renaming it would be reasonable too, but it goes beyond what I'm asked to fix here, and I'd rather keep this change narrow.

Each variable is a local declared inside its own block, so I don't expect a clash. The only thing to confirm is that neither `case` body already declares a `topUpData` in the same switch scope. Java `case` labels share one switch block, so a duplicate declaration would be a compile error. I also want every use of `data2` in both blocks updated, including the argument to `newInstance`. A missed one would either fail to compile or, worse, refer to some other variable if one with that name existed further out. I'll check that no `data2` remains in the file afterwards.

Behaviour does not change, so any test should check that it really stays the same. Tapping "add top-up" should still open `PettyCashTopUpDialog` with TransactionID 0 and ReceivedBy set to the logged-in user's display name. Selecting a top-up history row should still open the dialog prefilled with that row's TransactionID and values. If tests for these flows already exist, running them should be enough. Otherwise a compile plus a manual check of both paths covers it.